The live-class test flow checks the class detail page and the all-classes page, but it never opens the recent-live or past-live lists from the "mine" area. A regression in either list would go unnoticed. Extend the test so both lists open and show the expected rows.

In LiveTest, the scenario asserts that class 101 shows "未开播" with channel_state "0", taps ib_reback to go back, and then goes straight to btnAllLive to check thumbnail taps on the all-classes page. The other two entry points on the same screen, btnRecentLive and btnPastLive, are not exercised at all. I'll tap each one right after returning, while the fixture data is still in that state. Then I'll count the rows in MineNearLiveFragment and MinePastLiveFragment with the existing listOf and rows helpers, instead of writing a new way to inspect fragments.

The counts to pin down are 2 recent and 1 past. I believe these follow from the fixture classes, but I still need to check them against the test data. I'm assuming each tap replaces the visible fragment so that listOf finds the right one. I'll wrap every tap in ok() to match the rest of the test, and no production code changes.